The boolean that chooses how selected music sets are loaded is called "onlyAdded", which misdescribes its effect. Readers take it to mean filtering to newly added items, when it decides between distinct and full loading. Rename it so the code says what it does.

performActionOnSelected takes a boolean that onClick passes as true for add, delete and share and false for enqueue and play. The method passes it unchanged to MusicSetHelper.collectMusics on a background task. The name "onlyAdded", and the "only-added loading" wording in the fall-through comment in onClick, suggest the flag limits results to added items. What it actually chooses is distinct loading versus full loading. I should check inside collectMusics to confirm that its parameter really means de-duplication.

I'm renaming the parameter to "distinct" and updating its use, the Javadoc and the switch comment so all three use the same term. Splitting the method or switching to an enum would also clarify it, but with only two loading modes to choose between, a simple rename is enough and leaves the call sites and the runtime behaviour unchanged. Since it is only a local parameter name, no other file has to change, and there is no new behaviour for a test to pin down.